The test helper that books a desk for Emma always clamps the requested start to before midnight, so a test can never book a desk for a later day: asking for a start a day or more ahead lands on today. Requests of a full day or more should be honoured as given, while shorter offsets still stay within today.

Right now bookDesk in ScanTest takes the current UTC time without nanos and computes the minutes remaining until the next midnight. It then starts the booking at now plus the smaller of fromNow and that remainder. The clamp exists so a near-future booking doesn't spill into tomorrow when the suite runs just before midnight, because tests expect it among today's reservations. The cost is that every offset is clamped, so a test that wants a booking on another day, with fromNow of 24 × 60 or more, quietly gets one at or before midnight.

I'll keep the clamp for offsets under a day and skip it when fromNow is at least 24 × 60, pulling the remainder out into its own value for readability. I'm not adding a separate flag or helper, because a whole day's offset already makes the intent plain. One edge: an offset just under a day is still clamped. The doc comment needs updating to say the clamp only applies to starts within the day. A test should check that such a booking lands on a later date.